The live-detection camera-error test in MSSPMainActivityTest feeds the activity result as a bare number, 331. That hides what the code means and can drift if the detector's code changes. The test should use the named camera-error result from the liveness activity, so it stays readable and in step.

In the test, the screen launches the live detection intent. I check that two actions are requested, then hand back a result with shadowOf(screen).receiveResult and the literal resultCode 331. After that I assert that the popup tip reads "摄像头不可用,请在设置中开启摄像头权限". The 331 is a magic number. It probably mirrors a camera-error code that LiveActivity in cn.org.bjca.ocr.core defines. If that code is ever renumbered, the test keeps passing 331 and no longer exercises the camera-error branch.

I'll import LiveActivity and pass LiveActivity.RESULT_CAMERA_ERROR in place of the literal. That ties the test to the same constant the activity under test is presumably switching on. I could keep a local constant in the test, but that would just duplicate the value. I still need to check that RESULT_CAMERA_ERROR exists and is visible from the test, and that its value is the 331 that currently triggers this tip. The intent, the action-count check and the popup text assertion stay the same. No production code changes.